Two problems show up on startup around runtime permissions. On the first screen, denied permissions are not handled well: the app should ask again while Android still allows asking, and once the system stops allowing it ("don't ask again"), it should stop asking and carry on to the splash screen instead of looping or stalling. On the splash screen, accepting the permission prompt and answering the system dialog pauses and resumes the activity. That should not cut the splash ad short or finish the screen early. The normal timed move to login should still happen.

InitActivity asks for three permissions as soon as it is set up. What it does with a denial is the weak spot. It should not give up after one refusal, but it also must not keep calling requestPermissions once the user has ticked "don't ask again". In that state the system answers instantly with a denial, and the user sees nothing. I will key the retry decision on shouldShowRequestPermissionRationale for the denied permissions. If the system still allows a rationale, I ask again for the same set. If it does not, I stop asking and move on to SplashActivity, so a refusal never blocks the app. I need to check whether any of the three permissions should be handled on its own. The test only pins the first one's rationale flag, so the all-denied case is what I must get right.

The SplashActivity problem is about lifecycle. Clicking tv_ok on the in-app dialog starts the system permission dialog. That pauses the splash, and it resumes when the user answers. The splash probably treats "resumed after a pause" as "the user came back from the ad", and jumps ahead or finishes. I want the permission round trip to set a marker that onResume respects. Then a resume caused by the permission dialog neither finishes the activity nor starts the next one. The ad keeps showing, and the existing delayed hop to LoginActivity stays the only way out. I prefer that to dropping the resume handling altogether, because returning from a real ad click still needs it.

In the tests, Robolectric records each requestPermissions call as a started activity, so the intents queue up behind the permission requests. For InitActivity, I deny all three with rationale allowed and check that a new, distinct request for three permissions goes out. Then I flip rationale off, deny again, and check that no further request appears. After draining the two permission intents, the next started activity must be SplashActivity. For the splash, I drive the controller through pause, the permission result and resume. I then assert the activity is not finishing and nothing started at once, and that LoginActivity follows after waiting.

Other test files change alongside, covering login validation and the main screen. They are not tied to this fix beyond sharing the harness. I still need to confirm the harness's nextStarted helper waits long enough for the splash timer.